The invite row binding, like the other view bindings in the project, implements an unclear local interface (C4.a_2) and finds its child views through an equally unclear helper (C4.b_2.a). It does not use the standard AndroidX view binding contract. Code that expects a normal ViewBinding, such as generic adapters, base fragments or helpers that call getRoot(), cannot work with these classes without a wrapper. The bindings should implement the AndroidX ViewBinding interface and use the library's child lookup. Which views are required, the order they are looked up in, and how a missing ID is reported must not change.

RowInviteBinding currently declares that it implements C4.a_2. In its bind logic it calls C4.b_2.a(viewId, view) for each child: fl_success, iv_success, peal_invite_status, peiv_invite_icon, tv_invite_status and tv_name_invited. Each lookup is nested inside a null check. viewId is reassigned before every lookup, so a missing view is reported by the first absent ID. The cast of the root to ConstraintLayout happens only after every lookup succeeds. The names C4.a_2 and C4.b_2 are unclear, and nothing outside the project can depend on them. That is the whole problem: the class is a view binding in all but its declared type.

I plan to switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(view, viewId). Note that the argument order flips: the view comes first and the ID second, so I have to be careful on each call. I am not adding a shim class that implements both interfaces, and I am not keeping C4.b_2.a as a delegate. That would only keep the unclear names alive. The same rewrite goes into RowContactBinding, FundInstrumentBinding, AlertViewBinding and the other bindings. FundInstrumentBinding also needs its PlumMaterialButton import moved to com.renterio.ui.button. Whether C4.a_2 and C4.b_2 have any callers left afterwards still needs a look before they can be deleted.

Several edge cases must keep their current behaviour. A missing child must still give a null result and be reported by its ID. A view with the right ID but the wrong type must still fail the cast. A root that is not a ConstraintLayout must still report a missing ID first if one exists. The interface requires getRoot(), and rootView is already a ConstraintLayout, so a method that returns it probably already exists; I should confirm that. Tests should bind a complete row and check every field. They should also remove each ID in turn and check which ID the error names.